The rider-tracking test that checks the delivered screen's "Delivered in 25 min" and "Delivered ahead of time" text skips the real customer path. It opens the rider screen directly for a hand-made order, so it proves only that the screen formats two timestamps. It does not show that a customer who signs in, sets an address, orders and pays in cash actually reaches that screen and sees that text. The test should cover the whole journey from the launcher, with the rider system taking and then delivering the order, and should check what the customer sees.

Today theDeliveredScreenShowsTheMinutesTheDeliveryTookAgainstTheStoresPromise calls placeDeliveryOrder and then riderScreen(orderId, "6") to start RiderSDKMainActivity. It writes a Firestore document with almpStatusId "8" and the two timestamps 25 minutes apart. It waits for delivered_sub_text to fill, then reads it and delivery_status_text by id. That proves the formatting. It does not prove the app ever routes a real customer there. The rider screen is started by the test, not by the status screen reacting to the rider system taking the order.

I want the test to begin at the launcher and go through the flows a customer uses. There is already a shared sign-in in AppRun, signInByTaps, which LogoutTest now uses in place of its own OTP tapping. The cart helpers in CartStart cover the rest: addDeliveryAddress from the home's location bar, openWith for Chicken Tenders 3 pcs and Spicy Chicken Sandwich, placeOrder, then choose "Cash". Reusing these is better than adding another private helper here. The id-driven helpers in this class are what kept the test away from the real path.

Once the order is placed I still need its id to write the rider document. I can probably get it from ApiManager.getOrderList(1, 0, 0), taking the first order's id, since it is the only order this run places. I still need to check that the order list returns the newest order first.

The rider system then acts in two steps. First it writes the document with status "6" and orderStatus "CONFIRMED". I let the run go for 3 seconds and assert that run.current is a RiderSDKMainActivity, using run.current in the failure message so a wrong screen is named. This confirms that the status screen opened the rider screen by itself. Then I write the same document again with almpStatusId "8", posCreatedAtTimezone at 12:00 and payloadUpdateTime at 12:25 in +04:00, and run another 3 seconds. The store promise stays 30 minutes, so the delivery counts as ahead of time.

I check the text the way a user would. AppRun.describe(run.current) returns the screen as text, and I assert it contains both "Delivered in 25 min" and "Delivered ahead of time". I no longer read two specific view ids. If the layout moves those strings to other views, the test still holds. If the user cannot see them, it fails.

Because the test now draws the real screens, it needs a device size and native graphics. I add @Config(qualifiers = "w360dp-h720dp") and @GraphicsMode(NATIVE), so text layout and off-screen checks behave like a phone. The run goes in a try/finally that calls CartStart.leave(run), so a failed assertion does not leave a running app or a signed-in session for the next test. I still need to check that CartStart.leave tolerates being called when the flow failed partway. The imports for AppRun, CartStart, Config and GraphicsMode come along. PHONE is assumed to be the test number already defined in this class.